The sensor layer now has a shared controller base, driven by a central manager, and the Bluetooth LE heart-rate controller no longer fits it. Its overrides still use the old method names, it reports readings and state changes through the old listener, and it has no way to stop an ongoing Bluetooth scan when the manager asks. On recent Android versions, registering its workout-progress receiver also has to say whether other apps may reach it. I want the BLE controller to build against the new base, report through the manager, stop scanning on request and register its receiver correctly on current Android.

Right now BleSensor overrides transferFile, getError, getSignalState and getReporter. It pushes heart-rate bundles through dataListener.onSensorData and pushes DEVICE_STATE bundles through dataListener.onDeviceStateChanged. The new SensorController keeps its SensorDataListener in a protected field called listener, set in init, and SensorManager is the object that implements that listener. So the old field and callback names no longer line up. Each of these overrides has to take the name the base now declares: startTransfer, getSensorError, getState and asSensorSource. The two callbacks become listener.onDeviceData and listener.onDeviceUpdated. I should check the SensorDataListener interface to confirm those are its method names before relying on them. The bodies stay as they are. Transfer still returns false and the error is still SENSOR_ERROR_NONE. The state logic is unchanged too: a disconnected device reports OFF, and a connected one without a reading stays WORTHLESS.

The manager can also ask a controller to stop scanning, so BleSensor needs an override that forwards the request to bluetoothManager.stopScan. The bluetoothManager field can be null, for example before init or after release, so the call needs a null check rather than an assumption that the manager exists.

The block-progress receiver currently calls registerReceiver with only the intent filter. From Tiramisu on, the platform expects the caller to say whether a context-registered receiver is exported. Newer targets reject a registration that does not say. The action is a workout-session event from the app itself, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so older devices keep the two-argument call behind a Build.VERSION check. I still need to confirm that nothing outside the app's own process sends BLOCK_PROGRESS_AVAILABLE. If something does, the flag would silently cut it off.

SensorManager already uses LocalBroadcastManager, which suggests moving this receiver there instead. I won't do that here. It only works if the sender of BLOCK_PROGRESS_AVAILABLE also switches to the local manager. I haven't checked how that sender broadcasts, and changing both ends goes beyond adapting this controller. ContextCompat.registerReceiver could hide the version branch, but the explicit check keeps the dependency surface as it is. Unregistering is not affected by the flag, so that method stays the same.

Other controllers (watch, wearable, location) probably need the same renames, and any caller of the old method names on a controller has to move as well. The compiler will find those. Tests should cover these points:
- getState returns OFF for a disconnected device and WORTHLESS for a connected device with no reading yet.
- stopScan does nothing and does not throw when bluetoothManager is null, and forwards the call when it is set.
- A heart-rate bundle reaches onDeviceData with the heart-rate data type under the SENSOR_DEVICE_DATA_TYPE key, and an RSSI bundle only updates rssiByAddress.
- A DEVICE_STATE bundle reaches onDeviceUpdated.
- On API 33 and above, the receiver is registered with the not-exported flag.